The library tests still exercise several helpers that the app probably no longer needs: the coroutine job wrapper and its linked-handler plumbing, the per-thread event loop with its wake-up callback, the accessibility key, the wrapped rect key, and reflective lifecycle observers built from annotated methods. These carry upkeep and reflective lookups but deliver nothing to the speedometer's users. The wanted outcome is a smaller library without those paths. The lifecycle behaviour that remains must be unchanged: plain and full observers still receive events in the same order, and invalid events are still rejected.

Right now the lifecycle test registers four kinds of observer on the same `life` registry: a full observer, an any-event observer, a detaching one, and a reflective `LifecycleObserverAdapter` wrapping a local class whose methods carry `@OnLifecycleEvent`. The expected log interleaves "annotated start" and "annotated ON_…" entries after each event's plain entries. It also asserts that two adapters over the same class share one cached observer, and that a method taking both an owner and an event under `ON_START` fails construction with `IllegalArgumentException`. At the end two observers remain in `life.observers`.

The need is to drop helpers that add weight without serving the app. Annotated reflective dispatch is the clearest case. It scans methods, caches per class and validates signatures at run time, while every observer the code registers is probably already a direct implementation. The other candidates are `JobRef` with its `registerHandler`/`subscribe` handlers, `ThreadScope` with `ThreadScopeHolder` and `ThreadWakeupCallback`, `AccessibilityKey`, and `WrappedKey` over `PlaceholderRect`. Their tests exist only to keep them alive. I need to check each for remaining callers before it goes. If something still reaches the thread event loop or the job wrapper, it has to move to plain kotlinx calls first.

I could keep the reflective adapter and just stop testing it. That leaves untested reflection in the tree, which is worse than either state. I could also add a compile-time generated adapter in its place. That solves a problem nobody has here. Removing the path entirely and keeping direct observers is simpler, and the registry's event loop does not need to know the difference.

The edge cases sit in the lifecycle ordering. With the reflective observer gone, the expected sequence must be exactly the old one minus the annotated entries. For the whole ON_START, ON_STOP, ON_START, ON_DESTROY sequence that is: "start", "any ON_START", "restore", "active true", then "stop", "any ON_STOP", "active false", then "start", "any ON_START", "active true", then "any ON_DESTROY", "detached". The observer count after destroy drops from two to one. The check that `full.g(owner, tn0.ON_ANY)` throws `IllegalArgumentException` stays, because dispatching ON_ANY directly is still a caller error whatever happens to the annotation path. The invalid-signature check goes with the adapter, because there is nothing left to validate.

Other tests move with this. The Android-side attachment test can use a real activity's `lifecycle` through `Robolectric.buildActivity` instead of the test `Owner`. It then asserts that after pause, stop and destroy the attachment is neither attached nor still in the observers. The visible-bounds check, the typeface reflection check and the scroll-capture callback walk drop out in the same way. The gauge dial helper now passes a `RideUiState`, and the dial test reads its accent from `RideCards.primaryColor()`, so I need to confirm those compile against the current UI classes. The history and HUD suites gain a test that saving twice stores and counts one ride, and a test that every HUD size keeps the unit above the distance.

The test should pin down that plain lifecycle observers keep their exact event order and that detaching observers leave the registry. After destroy, the remaining count must be precisely one. `ON_ANY` dispatch must still be refused. Beyond the tests, I must verify the whole project still builds with the removed classes gone, since any leftover reference would fail at compile time.